In the heap dump trigger action, the local variable and the parameter that hold the diagnostic MBean class are named `class_`. The trailing underscore is a workaround for the reserved word. It is awkward to read and says nothing about what the variable holds. Please give it a name that describes its role, without changing any behavior, so the dump code is easier to follow and maintain.

`triggerHprofDump` fetches a class through `getBeanClass()` into a local named `class_`. It passes that class to the private `dump` helper, whose parameter has the same name. `dump` looks up `dumpHeap(String, boolean)` on the class, creates an instance with `newInstance()`, and invokes the method. The underscore only exists because `class` is a keyword, so the name is noise. What the object really is, in every use, is the class of the heap-dump bean, so `beanClass` fits. It also matches the existing `getBeanClass()` accessor and the `bean` local inside `dump`. I considered `clazz` or `cls`, but they keep the same problem: they describe the type, not the purpose.

This is a pure rename. The local in `triggerHprofDump`, the argument at its call to `dump`, and the parameter along with its two uses inside `dump` all change together. The other `dump` overload already passes `getBeanClass()` directly, so it needs no change. Both names are local to methods and not part of any signature that callers see, so nothing outside this class is affected. No new test is needed, though the existing paths, with and without gzip, should still compile and produce a dump at the expected filename.